The feedback screen misbehaves in a few ways. An emoji typed or pasted over selected text, or anywhere other than at the old cursor, can slip past the "不允许输入表情" filter. After an emoji is rejected, the character counter can stop updating. On submit, the loading dialog opens even when there is no network, and it stays open when the server answers "login" or any other non-"ok" code. That leaves the screen stuck behind a spinner. Emoji should always be caught, the count should always match the field, and the dialog should close once a response arrives.

I start with the emoji filter. In beforeTextChanged I save mEtContent.getSelectionEnd() in cursorPos. In onTextChanged, when count is at least 2, I take s.subSequence(cursorPos, cursorPos + count) and test it with CommonUtils.containsEmoji. That only works if the insert begins at the old selection end. When the user replaces a selection, the new text starts at the selection start, not its end. The slice then covers the wrong characters, or runs past the text and throws. The catch block swallows the throw, so the emoji stays in the field. onTextChanged already receives start, which is the exact offset of the insert. Slicing from start to start + count always stays inside the new text and always covers what was inserted. I will keep cursorPos for the rest of the reset logic and update the comment there so it points at start.

Next is afterTextChanged. It measures s and, if the whole string still contains an emoji, it sets resetText and skips the counter. After the filter undoes an emoji, the s handed to this callback is probably still the replaced text. So the check can fire, set resetText again and leave mTvCount stale. I don't want a second emoji gate here, because onTextChanged already owns that decision. I'll drop the check and read the length from mEtContent.getText(), which is what the user actually sees, then set count + "/100". I should confirm that removing the extra resetText = true doesn't break the reset cycle: the flag should now be set only by the insert check and cleared on the next pass, as before. The cursor-to-end logic that follows stays as it is.

On submit, mLoadingDialog.show() runs before MyHttpUtils.isConnnected. When offline, nothing is sent and nothing ever closes the dialog. I'll move show() inside the connected branch so the dialog appears only when a request really goes out. I could instead close the dialog in the offline branch, but showing it and closing it right away is pointless flicker. The whitespace-only check still runs first and still only shows a toast.

In the response handler, only the "ok" branch closes the dialog. That branch also disables mCommit and finishes. The "login" branch sends the exit_app broadcast and starts the login screen, and the fallback branch toasts getCode. Neither closes the dialog. I'll call mLoadingDialog.close() at the start of both, before the broadcast or the toast, and change the constructor comment to say the dialog closes when the response arrives. I still need to look at the error and cancel callbacks of the request. If they don't close the dialog, a network failure leaves the same spinner behind, and they should get the same treatment.

Tests should cover these cases. First, paste a multi-character emoji over a selection in the middle of the text: it should be rejected and nothing should throw. Second, type an emoji and then plain text: after the rejection the counter should equal the field length. Third, submit while offline: no dialog should appear. Fourth, a "login" response and an unrecognised code should each leave no dialog showing. Finally, an "ok" response should still close, disable the button and finish.